The contest entry preview keeps gaining duplicate like entries. Each recomposition adds the three sample likes again to the same remembered list, so the preview shows a growing, repeated set of avatars. It should show exactly the three sample likes, populated once.

In ContestEntryPreview's invoke, `likes` is a remembered mutableStateListOf<DataListItem.LikeData>, and the comment says it is remembered so the same observable list survives recomposition. However, the addAll call with the three LikeData samples runs in the composable body, outside the remember block. So every recomposition appends another three items to that surviving list. Because the list is observable, mutating it during composition can probably also trigger further recompositions, so the duplication feeds itself.

The fix is to move the seeding into the remember lambda, applying addAll to the freshly created list, so it runs only when the list is first created. I prefer that over guarding with an isEmpty check in the body, because keeping creation and initial contents together avoids writing state during composition at all. The sample data and the later `state` remember stay as they are. A test should recompose the preview and check that `likes` still holds exactly three entries with ids 1, 2 and 3.